In the refund quantity list, the chosen refund count on a row shows up on other rows after scrolling, because rows get reused and keep the last number typed. Each row should show its own saved refund quantity, or the default when none is saved. The refund amount passed to the listener also shows long floating-point tails and should come through rounded to two decimal places.

Right now onBindViewHolder in RefundNumAdapter sets the name and info text but never resets tvShowNum. The plus and minus handlers change that TextView directly. Since RecyclerView reuses ViewHolders, a holder that showed "3" for one product keeps showing "3" when it is bound to another product. The adapter already keeps a per-position `select` collection, and its entries are probably maps with a "number" key that the click handlers fill in. So on bind I can read `select.get(position)` and show its "number" when the entry is present. When it is null I need a fallback. I'd rather not hardcode "0" or "1", so I record tvShowNum's starting text from the layout in the ViewHolder constructor (as `initNum`) and restore that. This keeps the default in one place, the layout. The cast to Map<String,String> is unchecked, and I should confirm the stored entries really hold strings under "number".

Separately, `amt` comes from multiplying prices by discounts, so doubles like 12.340000000001 get sent through clickListener.getInfo. In both the reduce and add paths I round to cents with ((double) Math.round(amt*100))/100 just before the call. I do not round earlier, so the logged value still shows the raw figure. A test should scroll past reused rows and check that each one shows its own quantity or the layout default, and that getInfo gets at most two decimals.